The upload button currently opens a small popup that only offers camera, gallery and cancel. Members cannot reach the meme maker, the motivational poster maker, the "type something" caption screen or the graph maker from there, even though those screens exist in the app. The upload popup should offer all of these alongside camera and gallery. Each creator should open straight from the popup, and the graph option should use the current screen's own graph chooser when it has one. Uploads begun from those creators should still be credited to the logged-in member.

Today showPopUp in Common inflates the get_image layout into a PopupWindow that spans the display width and is 283dp tall. It wires three buttons. Camera and gallery each call callPhotoMethod with the method name "getPhotoFromCamera" or "getPhotoFromGallery", and they dismiss the popup only when that call returns true. The cancel button just dismisses. Nothing here reaches the LoadOrCreate screens for memes, posters, captions or graphs, so the need is to surface them at the one entry point every activity already shares.

I plan to switch the popup to the popup_upload_picture layout, which carries all seven buttons. Its ids include the odd spellings btnFromCameraUplaodPopup, btnCreateMemaUplaodPopup, btnTypeSomthing and btnCancelPopUplaodPicture. Those are what the layout defines, so I use them as they are. With more rows the popup needs more height, and I set it to 400dp. I still need to check that this actually fits the layout on small screens.

Wiring seven separate anonymous listeners would repeat the dismiss logic seven times. Instead I use one OnClickListener that switches on view.getId(), with a dismiss flag that defaults to true. Camera and gallery set the flag from callPhotoMethod, which keeps the existing "return false to stay open" contract. Meme, poster and type-something each start their LoadOrCreate activity. Cancel falls through the switch with dismiss still true. I loop over an id array to attach the listener.

Graphs need care. Some activities probably have their own showGraphPopup, so I try that through callPhotoMethod first. Only when that call returns false do I start LoadOrCreateGraphActivity. That depends on callPhotoMethod returning false when the method is missing, and I should confirm it does rather than throw. I also notice that a showGraphPopup which exists but returns false would trigger the fallback activity as well. In every graph case the popup is dismissed. An activity whose popup lacks any of these ids would crash on findViewById returning null, so the layout must contain all seven.

There are consequences in other files. The LoadOrCreate screens eventually hand off to UploadPicActivity without the "user" parcelable extra. UploadPicActivity therefore has to fall back to Common.getCurrentUser when that extra is null, or those uploads would have no owner. Separately, ListViewPopupWindow should inflate the poplistview layout rather than a bare ListView, which is probably needed for the graph chooser list to look right. I also need the Intent import and the four activity imports in Common.

For tests, I want a Robolectric test that logs a member in and opens MainPageActivity. It should wait until the categories have loaded, press upload_pic_button, and then click a button in the latest popup window. Several things need pinning down. Gallery should start an ACTION_PICK for result, and picking a file should lead to UploadPicActivity, with the upload stored under the right description. Meme should open LoadOrCreateMemeActivity, and uploading from there should be credited to the logged-in member. Cancel should just close the popup. The graph button should prefer the activity's popup when one exists and fall back to the graph activity otherwise.